The shared app layer that the startup screen depends on has been reorganised. StartupActivity2 still uses the older way of reaching the main-screen class, the Impact welcome checks, the platform setup and the startup parameters, so it no longer lines up with that layer. It needs to work against the reorganised layer while behaving exactly as before. Startup, welcome, sign-up and DH REST login should all work in both the Impact and the regular flavours. This screen is the entry point of the app, so if it does not build or misroutes, nothing else works.

Today StartupActivity2 gets the main activity class through the navigator on AppFacade. It decides whether to show the welcome flow with ImpactWelcomeActivity.isLorvaViaEnabled2() for Impact and WelcomeActivity.isStartupComplete() otherwise. It opens the Impact sign-up with launchSignUp, sets the platform context with AppFacade.setPlatformContext, and reads the DH auth code from AppStartupParamsMgr.getParams(). The shared classes behind these calls are being reworked. AppStartupParamsMgr now lives in atws.shared.app with its startup and login modes, BaseTwsPlatform keeps its PlatformContext enum, and the entry points have settled on new names. The main activity class now comes from a class provider, the Impact methods are isLorvaViaEnabled and startSignUp, AppFacade.initPlatform takes the PlatformContext, and the params manager is reached through getInstance(). The old names are probably gone, so this file has to follow.

I could keep thin forwarding methods under the old names and leave StartupActivity2 alone. That would leave two spellings of each entry point and hide which one is current, so I would rather update the call sites directly. The change should be purely mechanical. The arguments stay the same: TwsApp as the platform context, and the context plus false for the sign-up. The flow around them stays the same too. Non-Impact still passes clearCredentials to WelcomeActivity.start. The intent keeps FLAG_ACTIVITY_CLEAR_TOP. An unknown region from Region.fromAuthCode is still not stored. Both finishAndStartWelcome and startLoginOrWelcome use the same Impact check, so both must switch together, or the two welcome decisions could drift apart.

Other callers of the old names elsewhere in the project still need a look. A test should check that createMainIntent targets the class the provider returns and sets CLEAR_TOP. It should also check that finishAndStartWelcome takes the sign-up branch for Impact and the WelcomeActivity branch otherwise, and that startDhRestLogin reads the auth code from the manager instance and skips unknown regions.